A launcher clip cursor in a control-surface script has no way to read the notes that a note editor's timeline shows. Scripts need either all of a clip's notes or only those in the editor's selected range, so that controllers can act on what the user has selected.

Right now a NoteTimelineWidget only exposes getEventSequence(), typed as the generic EventSequence. The clip cursor proxies are meant to go through a timeline to reach notes, and they hold a TimelineWidget, not the note subclass. So the base TimelineWidget gets a default getNoteSequence(position, scope) that returns null for timelines without notes, and NoteTimelineWidget overrides it. I am putting this on the widget rather than having the proxy check instanceof and cast, which keeps the knowledge of what a timeline holds inside the timeline. NoteSequence now implements EventSequence and has within(from, to). With those, the override can pattern-match with instanceof. It returns null when the sequence isn't a NoteSequence.

For scope ALL, or when there is no selection, it returns the whole sequence. Otherwise it returns notes.within(start, end). within takes notes whose start time is at or after start and before end, so a note that starts before the selection but overlaps it is left out. The test should check that notes at 0, 1.5 and 3 with a selection of 1 to 3 yield only key 38 under SELECTED. It should also check that ALL yields all three notes.